On the product page, a shopper can open the pincode sheet from the delivery card and type a pincode. Tapping the check button does nothing, so no expected delivery date ever appears. Checking delivery for a pincode should work from that sheet, because shoppers decide on a purchase based on when it will arrive. A regression test should cover this flow.

In ProductDetailActivity, the pincode dialog gets a focus listener on the edit text, a cancel listener, and a close-icon click handler. As far as I can tell, btn_check_pincode in the same dialog view never gets a click listener, so tapping it is a no-op. The simplest fix is to wire that button to the existing ClickActionListener from app.browse.adapter. I pass it the same editText, activity, dialog and action code 2 that the close icon uses, so the check runs through the existing lookup path rather than new logic. Whether action 2 really means "check pincode" in that listener still needs a look. Other files probably change too, so that the lookup result fills in the delivery card.

The test has to cover the whole flow. It opens product 1001 and waits until the title is shown. It also waits for the first pincode-less lookup to finish, so deliveryProgress is no longer shown. Otherwise the click could race the initial load. Then it clicks pincodeText and takes the latest dialog via ShadowDialog. It types 400050 into update_pincode, clicks btn_check_pincode, and idles until "Expected Delivery" text appears in the activity's decor view. That text is the only observable outcome worth asserting.